AssetPackUtils, along with the small BundleClassHolder helper, is hard to read and review. Version checks compare SDK_INT against bare numbers like 24, 26, 28 and 30. Log levels are passed as 3 and 6. Parameters and locals carry names like str, str2, obj and z that say nothing about their role. Anyone auditing API-level gating has to translate these numbers in their head, and mistakes slip through easily. The code should state its intent directly through named platform constants and meaningful names. Behavior must stay exactly as it is today.

At the moment the class gates behavior on raw integers. It uses 28 to decide how to get the class loader for the WebView provider factory. It uses 24 for the SdkCompat support check and again in the watch branch. It uses 26 for the 23-character log tag limit and 30 for the legacy-flag restriction. BundleClassHolder.hasLegacyFlag compares against 26 as well. logDebug and logError call Log.isLoggable with 3 and 6. The restriction method builds its answer in a boolean called z, and it also copies isWatch.booleanValue() into a local that is read only once.

None of this is a bug. The problem is readability. A reviewer has to remember that 24 is N, 26 is O, 28 is P and 30 is R. It is also hard to tell that 3 and 6 mean debug and error. So my plan is a pure rename and constant substitution. I'll use Build.VERSION_CODES.P, N, O and R for the comparisons, and Log.DEBUG and Log.ERROR for the levels. Those platform constants carry exactly those values, so every comparison keeps its operator and threshold. I also considered adding project-level constants or a helper like isAtLeast(N). I'm not doing that. It would add indirection for no gain, and the framework constants are what Android developers already recognize.

For the logging helpers I'll rename the parameters to name, format and arg in logDebug, and to name and message in logError. The doc comment already says the message takes exactly one format argument, and the new names match it. In the restriction method, z becomes restricted. I'll drop the booleanValue local and read isWatch.booleanValue() inline in the condition. I need to keep the control flow identical. It starts at true. If the device is not a watch, or is on N or later, it checks hasGoogleFeature. If that feature is present, the result becomes false only when hasLegacyFlag() is true and SDK_INT is below R. If the feature is absent, the result becomes false. A watch below N keeps true. The lazy caching of isWatch and hasGoogleFeature must stay as it is.

BundleClassHolder.hasLegacyFlag gets the same treatment, with 26 replaced by Build.VERSION_CODES.O, so both files read the same way. Its doc comment already says O, which confirms the mapping. The inline comment about log tags being limited before API 26 can stay, since it now sits next to O.

Because behavior shouldn't move, tests should pin the existing outcomes at the boundaries. logTag should truncate tags over 23 characters below O and leave them untouched from O on. supportsCompatibility should return true below N without consulting SdkCompat. The restriction result needs checking on a watch just below N, and with and without the Google feature. It also needs checking with the legacy flag on either side of R. Running these at SDK levels 23/24, 25/26 and 29/30 would catch any operator or threshold slip.